In `getBatteryVoltage`, the local `voltageData` is already a non-null Float, yet the code still compares it to null and applies an elvis fallback on return. The compiler warns about these redundant checks. The function should read cleanly, with no warnings, and behave exactly as it does now.

The function takes `entity?.voltage ?: 0f` from `BatteryDataHolder.accessor.batteryData`. Because of the elvis, `voltageData` is inferred as a non-null `Float`. That makes `voltageData == null` in the condition always false, and `voltageData ?: 0f` in the return can never fall back. Both are dead code, and Kotlin flags them as warnings.

I keep only the `== 0f` test and return `voltageData` as it is. I don't change the type to `Float?`, because that would bring back nullability that nothing here needs. Behaviour stays the same. A missing entity or voltage still becomes 0f, which still triggers the sticky `ACTION_BATTERY_CHANGED` lookup. Millivolts are still divided by 1000. A missing intent still yields 0f. The signature doesn't change, so callers need nothing. A test should check three cases: a stored nonzero voltage is returned, a null or zero voltage uses the intent value divided by 1000, and no intent gives 0f.